The stored video progress is wrong when the player reports watching in chunks. Each report of watched seconds should add to what the video already has, not replace it. Once the total reaches the video's length the video counts as finished, and progress never exceeds that length.

Today the handler behind StoreWatchedSecondsMutation treats the seconds it receives as the student's absolute position and stores them as the video's progress. The player, though, sends chunks of newly watched time, so a second chunk overwrites the first and progress never adds up. The test passes only because its finishing call sends 300 for a video that seems to be 300 long, so overwriting and adding look the same there. I want the stored value to be the previous progress plus the new chunk, capped at the video's length. Finished should be set once the total reaches that length. Clamping keeps progress within what the video actually holds, even when the chunks overshoot it.

The server-side code that writes the progress needs this change, and probably the schema docs wording as well. The test should show accumulation with an overflowing chunk. After 120 seconds, a chunk of 200 should give 300 and finished, not 320 and not 200. A later getVideo read must return the same finished progress.